In the resume-after-pause branch of ReadDeilFunActivity, the local that holds the number of characters left on the line is named `v`. The name says nothing about what the value is. Give it a descriptive name so the delay arithmetic is easy to follow. Behaviour must not change.

When `isFromPause` is set, the handler takes `endIndex - currentIndex` as a float into `v`. It then schedules PAGE_CHANGE after `(v / endIndex) * lyrcTime` cast to int. The comment above already states the idea: with 3 of 5 characters left and a 2000 ms line, the next page comes after 1200 ms. The name `v` hides that it is the remaining character count. I'm calling it `remaining` so the expression reads the same way as the comment. The other activities with similar lyric timing or parallax code are getting the same treatment, for example `abs`/`bs` becoming `difference`/`remaining`, and this keeps them consistent.

This is a pure rename. It keeps the float type, the int cast and the order of operations, so the computed delay is the same. I'm not taking this chance to guard against `endIndex` being zero or to clamp a negative difference. That would change behaviour, and it belongs in its own change if it is needed. No new test is needed. Any existing check of the pause-resume timing should still pass unchanged.